The TextPairBinding used by the similar-items list exposes its two lines as firstText and secondText, which says nothing about what they hold. Callers should be able to tell the name line from the score line by the field names alone, so the list code and its tests read clearly.

Right now TextPairBinding takes extraText, line1 and line2, drops extraText, and stores line1 as firstText and line2 as secondText, with a comment explaining that mapping. In SimilarAdapter the first line carries "相似物：" plus the name, and the second carries "相似度：" plus the percentage, and it is hidden when the score is empty. The generic names force readers to remember which line is which. I'll rename the fields and the constructor parameters to nameText and scoreText, assign them directly, and drop the mapping comment. A rename is better than adding accessor methods, because the public final fields already are the API. The other bindings are being renamed to their view names the same way, so this keeps them consistent.

Every reference has to move with it. That means SimilarAdapter's setVisibility and setText calls and SimilarAdapterTest's assertions, and any other users probably need a look too. extraText stays accepted but unstored. The test should keep pinning the same behaviour under the new names: the cat's name line, a visible score line reading "相似度：88.0%", and the dog's score line set to GONE.